The view holders in the betting record detail adapter look up their views through a nested ViewIds class on R, while the layout view IDs are normally read from R.id. The header holder (lottery icon, name, date, status, amounts, odds, times, play, number, room) and the body holder (ball list, up/down rows, baccarat root layout and logos) should bind to the same ID constants their layouts use. This keeps the record detail screen building and showing the right views, and keeps it consistent with the betting history list, which has the same problem.

Today BettingRecordDetailHeadHolder carries sixteen @BindView fields and BettingRecordDetailBodyHolder carries eight. Every one of them names its view as R.ViewIds.something. It is unclear what ViewIds is meant to be. The project's view IDs are read from R.id, so these annotations probably point at constants the build cannot resolve, or at least not the ones the layouts declare. Either way, the detail screen cannot rely on these holders.

The fix is to point each annotation at R.id and keep the suffix exactly as it is: iv_icon_lottery, tv_name_lottery, ll_room, rv_betting_detail, bjl_root_layout, logo1, iv_right2 and the rest. I could instead create or keep a ViewIds holder class and give it the needed constants, but that adds a second source of truth for IDs, and every value would have to track the resource table by hand. Switching to R2 is also possible, since R2 is being filled out with id_2 constants. But the companion BettingRecordDetailHeadHolder_ViewBinding class is moving to R.id in the same step, so the annotations and the binding code have to name the same class. Using R.id keeps them in step.

One mapping needs care. tvBettingMoney is bound to already_betting_money, not to a tv_ name. The binding class says explicitly that renaming either one has to be mirrored there. I keep that pairing exactly and only change the class prefix. The body holder IDs ll_up, ll_down, bjl_root_layout, logo1, logo2, iv_right1 and iv_right2 also appear in BettingHistoryHolder, so I should move both adapters together. Otherwise the two screens would resolve the same names through different classes. Field names and view types stay unchanged: ImageView, TextView, LinearLayout, RecyclerView and ConstraintLayout.

Several other places have to change with this. The _ViewBinding classes for both holders need their findRequiredViewAsType calls moved to R.id, and BettingHistoryAdapter needs the same annotation change. The R2 additions sit alongside this work. Their header insists that each value matches the resource table, so anything relying on R2 still needs a look to confirm the values agree with R.id. I also still need to check for remaining R.ViewIds references elsewhere in the project.

A test should inflate the head and body item layouts, build each holder, and assert that every bound field is non-null and of the declared type. findRequiredViewAsType fails when an ID is missing, so any mismatch would show up right away. It should check in particular that tvBettingMoney resolves to the already_betting_money view. It should also confirm that the shared IDs resolve in both the detail and history holders.